The farm's crafting state lives in two static fields on FarmScreen whose names say the wrong thing: `upgradeLevel` actually holds the id of the recipe being crafted, and `healTimer` holds the seconds left on that craft. Other fields in the class are misnamed the same way. Anyone reading the crafting code, its packet handling or its tests is misled. Give these fields names that match what they hold, and keep behaviour unchanged.

Today the crafting flow goes like this. Packet 91 sets `FarmScreen.upgradeLevel` to the drop id from the server, or to 0 when it reads -1. It also sets `healTimer` to the minutes times 60. Packet 92 looks up the drop through `upgradeLevel` and then clears it to 0. Packet 93 zeroes `healTimer`. TimeLabel turns `healTimer` into an h:mm:ss display. So the two fields are really the active recipe id and the seconds left. I'm renaming them `craftRecipe` and `craftSecondsLeft` instead of adding new fields next to them, because a second copy of the state could drift out of sync.

While I'm in FarmScreen I'm also renaming other confusing members to match their use. `leftSlots` and `rightSlots` become `eggPens` and `milkPens`. The treat and next actions become `finishTreatCommand` and `nextAnimalCommand`. `growthFrames` becomes `actionFrames`. Some locals get clearer names as well. Every reference has to move with the rename: the PacketHandler cases, the two `loadFarm` calls that pass both fields, TimeLabel, and FarmTest. Other readers elsewhere probably exist, and I need to search for them.

The tests stay the same apart from the names. After picking a recipe, `craftRecipe` should equal `FarmHost.RECIPE[0]` and `craftSecondsLeft` should be 1800. After collecting the item with packet 92, `craftRecipe` should go back to 0.